The death report form's binding class exposes its views under names that say nothing: editTextS, editTextA0, layoutE, spinnerO, radioGroupM and so on. Anyone writing code or tests against the form has to check the layout to learn which field is the deceased's name, which is the CNIC and which spinner is the place of death. Mistakes here go unnoticed until the form misbehaves. Please give every exposed view in this binding a name that says what it holds, so that the activity code and the new death-report job tests can fill and read the form without guessing.

ReportFormBinding is an abstract ViewDataBinding that holds the views of the death report form. It has 37 EditTexts, one ImageView, eight LinearLayouts, two RadioGroups, nine Spinners and one TextView, all as public final fields. The constructor copies each view argument that it stores into the field of the same name. The names follow letter patterns with no link to the form's meaning: editTextS through editTextR, then editTextSS through editTextZZ, then editTextA0 to editTextC0. The layouts run E to L, and the spinners O to W. Nothing in the class says which view is which. I will be writing jobs tests that fill the form and check the preview, and that work needs readable names.

The cause is just naming, so the fix is just naming. I am giving each field a name based on what it holds. Inputs get an input prefix: inputDeceasedName, inputDeceasedCnic, inputParentageCnic, inputDeathDate, inputBurialDate, the hospital, health-centre and doctor groups, and the address parts. Layouts, spinners, radio groups, the death-slip ImageView and the death-slip TextView get the same treatment, for example layoutOtherReligion, spinnerPlaceOfDeath, radioGroupGender and imageViewDeathSlip. I am not matching the pattern the sibling bindings are moving to in this same sweep, such as ReportingPersonBindingBase2 and ComplaintSuggestionAddBinding, which put the view type last, as in addressEdit and districtSpinner.

I am leaving the constructor's parameter names alone and changing only the assignment targets. The concrete binding probably calls this constructor by position, so parameter names have no effect on callers. Keeping them also keeps the signature stable. Renaming the parameters too would double the edit without helping any reader of the public fields. I also considered having tests look views up by resource id instead of using the binding. I prefer fixing the binding, because that helps every caller, not just the tests. Adding getter methods on top of the letter fields would leave the bad names in place.

The risky part is the mapping. Every assignment must send the old argument to the field that really holds that view. If two similar inputs are swapped, for example editTextF and editTextG, which become the deceased CNIC and the parentage CNIC, the code still compiles but puts data in the wrong place. For each letter name I need to check the view it was bound to and confirm its meaning against the form. I need the most care with the groups that repeat: hospital and health-centre address, city, contact and slip fields, the three doctor-name inputs, and the district, death-district and tehsil spinners. The constructor also receives views it never stores, such as spacer8, textViewY and textViewZ. Those stay as they are.

Every reference to the old field names elsewhere must be updated, or the build fails. That probably includes the concrete binding implementation, the death registration form activity and fragments, and DeathFormHelper if it touches these views. All of them still need a look. A compile pass over the whole module will catch anything I miss, since the old names stop existing.

The tests should lock in the meaning of the names, not just check that they compile. One test fills the form through the binding with the deceased CNIC, finishes the form, and checks that the preview shows the deceased's name and graveyard. Another fills the deceased CNIC with the same value as the reporting person's CNIC and expects the warning toast: "CNIC No. of Reporting Person and Deceased should be different!". If the CNIC fields were mapped wrongly, that check would catch it.